Tapping a home-screen banner that links to a bus special session (a link of the form "JPZC:<id>") opens that session's list screen twice. The user has to press back twice to get home, and the duplicate screen looks like a glitch. The banner should open the bus session list exactly once, with the session id taken from the link, the same way the other banner link types open a single screen.

In BannerHomeAdapter's click handler, the banner's link is split into a type and an id, and the handler then runs a series of independent if checks on str[0]. One check for "JPZC" calls BusTopicListActivity.start(mContext, str[1]), and a comment beside it admits the same JPZC test appears again further down. Because these are separate ifs rather than an else-if chain, both checks match and two activities start. The fix is to delete the earlier JPZC branch and keep the later one, so behaviour matches the other link types. I could turn the chain into else-ifs or a switch instead, but that restructures every branch to fix one duplicate. Deleting the block is the smaller change. I still need to confirm that the remaining JPZC branch passes str[1] the same way.

To lock this in, I'm adding a test to BlankFragmentTest. It serves an appIndex response whose only banner has LINK_ADDR "JPZC:J5" and an empty hotProjectList. It then waits until the banner image is present and drains any screens started while MainActivity set itself up, so they aren't mistaken for the click. After clicking the image, it asserts that the next started intent targets BusTopicListActivity with the "xmid" extra set to "J5". It also asserts that no further screen follows, since that is exactly what the old code got wrong.